The clients screen's observer, like its sibling observers, refers to its navigation controller, its nav-args holder and its no-payload event content through short, unclear type names. It also calls navigation through a method named `l`. Nobody can tell from the code that these are the navigation controller's `navigate`, the lazy nav-args holder, or a unit payload. That makes the navigation paths hard to review and hard to keep consistent with the navigation library. I want these observers to use the real navigation and Kotlin types and method names. Behaviour must stay exactly the same: the same destinations, the same bundle keys and values, and the same single-delivery handling of events.

Today the observer switches on its kind and handles several events. For the events that carry no data, it casts `getContentIfNotHandled()` to `jd.k_2` and acts only when the result is non-null. When it has to go somewhere, it gets a controller typed `r0.j0_2` from `f3.a_2.f(fragment)` and calls `l(destinationId, bundle)` on it. One branch targets `action_input_already_mailaddr` with an empty bundle. The other two put the event's string under the key `"memberNumber"` and target either `action_identificationClients_to_identificationClients` or `action_to_selectionMembershipNumber`. The first branch reads `IdentificationClientsFragmentArgs` out of `parentViewModelLazy`, which is typed `r0.g_2`.

The actual problem is readability, not logic. It is unclear what `jd.k_2`, `r0.j0_2`, `r0.g_2` and `l` stand for. From how they are used, they are almost certainly Kotlin's `Unit`, `androidx.navigation.NavController`, `NavArgsLazy` and `NavController.navigate(int, Bundle)`. So I will spell them out directly: cast the content to `kotlin.Unit`, type the controllers as `NavController`, and call `navigate`.

I considered adding local helpers or wrappers around these calls. I'm not doing that, because the same pattern repeats across the loading, certificate-diff and Cyvidex observers, and they should all read the same way. Using the library types directly keeps every observer uniform. It also means the compiler checks them against the real API instead of against aliases. I'm keeping the variable name `parentViewModelLazy` even though it holds nav args, so this stays a type-only change.

The edge cases all come down to preserving behaviour. The null checks must stay exactly where they are. An event that has already been consumed returns `null`, and that must still cause no navigation. The destination ids, the empty `Bundle` for the mail-address action, and the `"memberNumber"` key must not change. Nothing changes at runtime as long as the cast targets are really the types I believe they are.

Some other places need a look. The field declaration of `parentViewModelLazy` in the fragment has to become `NavArgsLazy`, or the assignment won't type-check. The return type of `f3.a_2.f` probably has to be `NavController` as well. The `Event` producers in the view models need to emit `Unit`. The other observers, including any call to `n(...)` with a directions object, get the same treatment.

A test should drive each kind with a fresh event and verify the following:
- The right destination id is navigated to.
- The right bundle is passed, with `"memberNumber"` set to the emitted string where it applies.
- Delivering the same event a second time does not navigate again.